The zone list click handler on the AcuSense main screen no longer compiles against the current APIs. The item-click callback signature, the activity's presenter accessor and the zone data's identifier field have all changed. Tapping a zone should keep working: show a notice when the camera is offline or unsupported, otherwise open camera settings for that zone.

Right now ZoneItemClickListener overrides onItemClick with an adapter typed as BaseRecyclerAdapter<Any?, QuickViewHolder?>. It reads the presenter through context.presenter and takes the camera id from clickedZoneData.zoneId. The neighbouring listeners, such as SubsysItemClickListener2, already override with BaseRecyclerAdapter<*, *>? and reach the presenter through activity.mPresenter. So the interface probably now declares the star-projected form, and AcuSenceMainActivity exposes mPresenter. The zone model's identifier is probably now named id. I'll match those names instead of adding compatibility getters, because the other listeners show mPresenter and the star-projected signature are what the codebase now uses.

Nothing else should change. The bounds check against filteredZoneList.size stays, so out-of-range positions still do nothing. The offline and unsupported toasts stay. The intent is still built from presenter.context and carries the EXTRA_CAMERA_ID extra. I'll confirm that id really is the same camera identifier zoneId used to be, not some other key. A test should tap a valid online zone and check that the extra holds that zone's id, and should check that a position past the filtered list does nothing.